The important-day home-screen widget and the simple keep-account widget share one theme. If I change the transparency or colours for one on its settings screen and save, the other widget picks up the same settings, and whichever was saved last wins for both. Each widget should keep its own theme on the server, so that setting up the important-day widget leaves the simple keep-account widget's look alone, and the reverse. Users with both widgets on their home screen cannot style them separately today, and saving one quietly undoes their choices for the other.

The server stores widget themes as user custom values, each keyed by a customType string. When AppWidgetSettingActivity saves the important-day theme, it puts the literal "APPWIDGET_KEEP_ACCOUNT_SIMPLE_THEME_KEY" into requestMap. ImportantDayAppWidget loads its theme with that same literal. Constant.APPWIDGET_IMPORTANT_DAY_THEME_KEY, despite its name, also holds that value. The simple keep-account widget probably saves under Constant.APPWIDGET_KEEP_ACCOUNT_SIMPLE_THEME_KEY, which I expect resolves to the same string, though that still needs a look. So both widgets read and write one server record, and the two themes cannot differ.

The fix is to give the important-day widget a key of its own, "APPWIDGET_IMPORTANT_DAY_THEME_KEY". It has to change in three places together: the constant's value, the save in AppWidgetSettingActivity, and the load in ImportantDayAppWidget. If only the save or only the load changes, the widget writes to one record and reads from another, and the user's settings seem to vanish. I could route the two literals through the constant. But the surrounding code writes the key out as a literal in both places, so I keep that form and make all three agree. I do not rename the key the keep-account widget uses. That record already holds its users' settings, and changing it would drop them.

One side effect I accept: anyone who set an important-day theme before this has it stored under the shared keep-account key. After the change the important-day widget reads the new key and finds nothing there, so it probably shows its default look until the user saves again. That stored value may in any case have been overwritten by the keep-account widget already, so it is not a reliable value to carry over. I don't plan a migration. I also leave the save code that picks colours for the important-day type as it is. Only the key it saves under changes.

The test in AppWidgetTest needs to show that the two records stay apart, and the order of steps matters for that. First, on CommonAppWidgetSettingActivity opened with THEME_KEEP_ACCOUNT_SIMPLE_TYPE, I set the transparency SeekBar to 40 and save. Then I place ImportantDayAppWidget, fire its ACTION_CLICK broadcast (request code 201) to open its settings screen, set the transparency to 70, and save. With the shared key, the second save would overwrite the first. The test then fetches /base/user/custom/get for both keys and checks that the keep-account value is still "40" and the important-day value is "70". Going through the widget's own settings button also covers the path a real user takes.